The carousel holders crash when a row's content data is not the type the holder expects: binding or tapping throws a ClassCastException. A row with mismatched content should just stay unbound, or ignore the tap, without crashing the feed.

In CarouselPhotoHolder, bind and onTapUser read the block's content data with a nullable cast, `as Photo?`, followed by an elvis return. That only covers null. If the data holds some other model type, the cast throws before the return can run. The elvis looks like it guards the case, but it never gets the chance. CarouselUserHolder (`as User?`) and CarouselMissionHolder (`as Mission2?`, in bind and onBackdropTap) have the same pattern. The mission holder's comments even say non-mission content should leave the row unbound and a tap should do nothing, so the intent is plain.

I'll switch each cast to the safe form, `as? Photo`, `as? User` and `as? Mission2`. That yields null on a type mismatch, and the existing early returns then handle it. I could add explicit `is` checks, but the safe cast is shorter and keeps the null-data behaviour the same. A test should bind each holder with content of the wrong type and with null data, and check that nothing throws and nothing is posted to the bus.